When the GPS service is already running and the user downloads the speed camera file for their country, the service ignores the new file. It keeps using the camera set it loaded at startup, so it does not warn of cameras until it is restarted. Cameras from a newly downloaded file, or from a newly chosen country, should be warned of right away.

Right now GpsService builds its CameraCache once, in onCreate. After that, each location update runs findCamerasAhead against that same cache. If the country's camera file is missing when the service starts and is downloaded later, the service never sees it. The same holds if the file is replaced or the "iso" preference changes. Rebuilding the cache on every location fix would fix this, but reading the file each time is probably expensive. Instead I keep a key made of the chosen iso plus the lastModified time of that country's file under the "spcam" external files directory. On each fix I compare the current key with the stored one and rebuild the CameraCache only when they differ. A missing file gives a lastModified of 0, so its later appearance changes the key. onCreate uses the same helper, and the file check needs a java.io.File import.

The test should start the service with the country file deleted. It then drives past a spot where a camera would be and checks that there is no marker. Next it starts Backend and runs DownloadFileDialog's download button, waiting for the dialog to finish. It drives to the same point again and checks that the marker appears about 450 m away and that the "s2" sound played.